The retry loop in WeatherFetcher.run() counts its attempts with a bare `i` that carries only a trailing comment. Its sibling fetcher has the same naming problem. The counter should be named for what it counts, so the ten-try limit reads plainly and both fetchers stay consistent, with no change in behaviour.

In run(), responseCode starts at 0 and a local `i`, commented as "attempts made", counts the tries. Each pass through the do-while builds a JsonFetcher and tries to parse the response. Then it increments `i`, and if responseCode isn't 200 it waits 10 s on the object's monitor. The loop ends when `i` reaches 10 or the response is 200. The name `i` means nothing on its own, and it hides what the `!= 10` check is limiting. ForecastFetcher has the same issue with a counter called `day` that actually counts attempts, not forecast days. I'm renaming both to `attempts` so the two fetchers read alike.

This is only a rename. The bound of 10, the non-short-circuit `&` in the condition, the wait after each failure (including the tenth), and the WeatherInfo built after the loop all stay the same. I'm not touching the `&` or the extra wait here, because that would change behaviour. No new test is needed, but existing runs should still see the same retry count and timing.